In the post editor screen, the private helper that hides the soft keyboard and then puts focus back on the comment field is called `soft()`. That name does not say what the method does, so each call site (startup, scroll touch, the dropdown toggle, the emotion panel button, the send button) is hard to read. Rename it to something self-describing, with no change in behaviour.

Right now `soft()` calls `CommonUtil.hideInputMethod(this)` and then `commentEdit.requestFocus()`. The Javadoc above it says what it does, but nowhere else does. It runs in `onCreate` before `initView()`, in the scroll view's touch listener, when `selectDown` toggles, when the `R.id.key_board` case shows `llFaceContainer`, and at the start of the `R.id.navigationbar_right` send path. Someone reading any of those sites has to jump to the definition to learn that "soft" means "hide the soft keyboard but keep focus". I'm renaming it to `hideKeyboard()`, which matches what the Javadoc already describes.

I could inline the two calls at each site instead. I'm not doing that: it would spread the paired focus request across five places, and a later edit could easily drop it. So the method body stays exactly as it is, only the name changes, and every call site gets updated. The method is private, so the rename can't reach outside this class. It's still worth a quick search, though, for any reflective or string-based reference, which is probably not there.

No logic changes, so the only thing to check is that the screen still behaves as before. Opening the editor, touching the scroll area, toggling the dropdown, tapping the emotion button and sending should each still hide the keyboard and leave focus on the comment field.